When the app's temp key changes (for example, after logging in again), new service instances created by the Retrofit client still send the old key. The interceptor is built once and never refreshed. Requests should always carry the current temp key so authenticated calls keep working after it changes.

Right now createService checks whether App.getGlobalData().getTempKey() is non-empty. If it is and tempKeyInterceptor is null, it builds a TempKeyInterceptor with that key. It then adds the interceptor to okHttpBuilder if the builder doesn't already contain it. Because the null check is the only condition, the first key is captured for good. Any later key is ignored, and the stale interceptor stays in the builder's list.

I'll keep a static record of the key the current interceptor was built with. I'll rebuild the interceptor when it is null or when the current key differs from that record. Before replacing it, I remove the old instance from okHttpBuilder.interceptors(), so two key interceptors don't stack. Removing a null reference on the first call should be harmless for a list, though that's worth confirming. The existing contains-then-add step then attaches the new one. I considered mutating the interceptor's key in place, but TempKeyInterceptor probably takes its key only through the constructor, so rebuilding is simpler.

A test should switch the global temp key between two calls to createService. It should then check that requests carry the new key and that only one key interceptor is registered.